The screen and layer state (current screen, pending screen, back and front layers, command runner) sits on a class called `Device`, and the root widget sits on a class called `Rng`. Neither name says what the class holds, so code and tests that wait for a screen change or check a widget's parent are hard to read. I want these members to live under names that say what they are, with the tests, including the tutorial test, reading them from there. Nothing the game does should change.

The tutorial test and its sibling tests poll live static state through `GameStartTest.waitFor`. They check `Device.currentScreen instanceof MenuScreen` or `GameScreen` to see which screen is up, and in `hintOver` they compare `hint.parent` against `Rng.rootWidget`. The other tests also read `Device.pendingScreen`, `Device.backLayer`, `Device.frontLayer` and `Device.runner`, and walk the back layer's `nearList` as `Node3`. A class named `Device` that holds scene state, and a class named `Rng` that holds the root widget, make every one of these checks misleading. So the screen and layer fields move to `GameScene`, the root widget moves to `AppletState`, and `Node3` becomes `PlayerNode`.

I could leave forwarding fields on `Device` and `Rng` so the tests stay as they are. But these are mutable statics that the game thread reassigns. A copied field would drift from the real one, and a `waitFor` lambda reading it would spin until it times out. Aliases would also keep the confusing names alive. The better path is to point every reference at the new owners directly. In this file that means the three `currentScreen` waits (in setup, after the Play click, and in `theLastDialogTakesThePlayerBackToTheMenu`) and the `rootWidget` check in `hintOver`. The other test classes need the same treatment, and there may be more uses in files I still need to look through.

This is a pure rename, so behaviour must not move. The conditions keep the same coordinates, widget ids, tutorial step and slot checks. The existing assertions are the pin: after the rename the tests should compile against the new owners and pass on the same conditions as before, with no new expectations added.